Several Robolectric test classes each carry their own copy of the same UI steps: driving the CardDatePickerDialog to choose a date and time, and ticking the service box and pressing login on the fast-login screen. In the naming tests these copies have drifted from the others. One takes a zero-based month while another takes a one-based month, and the login waits differ slightly. When the picker or login screen changes, every copy has to be found and fixed. I want one shared way for tests to pick a date and sign in on the fast-login screen, with the naming tests keeping their present assertions.

Right now the naming tests fill the tab 1 form in fillAndSubmit. That method sets the surname in phoneInput and clicks actionText. It then takes the latest dialog from ShadowDialog, casts it to CardDatePickerDialog, calls datePicker.updateDate(2023, 4, 17), sets hourPicker to 8 and minutePicker to 30, clicks the positive button and runs the looper. A private signIn takes the next activity as LCFastLoginActivity, clicks imageButton and then loginButton, and waits until LoginManager reports loggedIn before running the looper a little longer. AnalysisTest has its own pickDate for the same dialog, and Host.signIn repeats the same fast-login clicks for tab 4. That is three places that know the picker's and the login screen's internals.

The real problem is that these copies disagree on small points. NamingTest passes 4 for May because DatePicker months start at zero. AnalysisTest's pickDate takes a month starting at one and subtracts one itself, and it also runs the looper after opening the dialog, which NamingTest does not. Moving everything into Host, which already owns startApp and signIn, gives one definition. I will make the shared date helper take the view to click plus year, month starting at one, day, hour and minute. NamingTest's call then becomes 2023, 5, 17, 8, 30, and its existing assertion on "2023-05-17 08:30" checks that the month conversion is right. I could have kept a separate helper in each test class that calls a common core, but Host is already the place tests go for host-side steps, so a single static there is the simpler choice.

For sign-in I will pull the fast-login clicks out of Host.signIn into a separate helper. Host.signIn keeps its tab 4 click and its wait for mineFragment, and NamingTest's three former signIn calls switch to the new helper. One point needs a look: NamingTest's old signIn waited for userInfo.loggedIn and then ran the looper for 300 ms before the next submit. The shared helper must do the same, or NamingTest's following submit may run before login has finished. So the helper should probably include that wait and run itself rather than leave it to each caller.

Other files follow the same pattern. AnalysisTest drops its analysisForm and pickDate and uses Host versions instead. MastersTest drops its row and openFirstMaster helpers. Host gains the imports these helpers need, and the imports that become unused in the test classes, such as AlertDialog, CardDatePickerDialog, ShadowDialog and LCFastLoginActivity here, are removed.

No assertions should change. In NamingTest, the date text on actionText must still read "2023-05-17 08:30". The user must still be logged out before the fast login and logged in after it. The list must still open on the next submit, and an empty surname must still produce the text_180 toast only after login. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.